The chart slot composable still calls its chip and clip helpers through UiKit and builds rounded corners through CornerShapes. Elsewhere in the app, these helpers are now reached through ColorUtils and Shapes. Keeping two names for the same helpers makes the code harder to follow and leaves this file out of step with the rest. This file should use the same helper and shape entry points as the other composables, and its chip, tile sizes, corner radii, colours and click behaviour should stay exactly as they are.

Today ChartSlotContent renders the category chip with UiKit.chip, using the remembered StateAction as its click callback. It builds the swatch frame by clipping a 56 by 96 modifier to CornerShapes.rounded(14.0F). The tile is a background of either the selected colour or BaseColors.unselected. It gets padding of 3.0F when current (0.0F otherwise) and is clipped to CornerShapes.rounded(12.0F). Other composables such as ComposeLambda and WidgetEditorKt already call ColorUtils.clip and use Shapes.rounded or Shapes.ROUND. So this file is one of the remaining places still using the older names.

I only swap the call targets: UiKit.chip becomes ColorUtils.chip, UiKit.clip becomes ColorUtils.clip, and CornerShapes.rounded becomes Shapes.rounded. The arguments stay identical. I keep the 14.0F and 12.0F radii, the padding choice, the remember logic for onClick, and the dirty-bit test on index. I do this rather than adding another wrapper so that there is one way to reach these helpers. Before building, I still need to check that ColorUtils actually exposes chip with the same parameter order (label, selected, callback, modifier, composer, flags). I also need to check that Shapes.rounded returns the same corner shape type the clip call expects. Any other callers of UiKit or CornerShapes probably need the same treatment. A test or screenshot check should confirm that the chip toggles selection and that the selected tile still shows the 3.0F inset with the same rounded corners.